In the company's full-staff view, the expandable list shows each department group and each person row, but no department names, person names, job titles or photos. The list needs to show who is in each department so it is actually usable.

Today ComputerAllPersonBean has nested DepartmentListBean and UserListBean classes. DepartmentListBean carries only the userList. UserListBean is empty. Gson has nowhere to put the department name or a person's name, job title and avatar URL, so ShoppingAdapter has nothing to bind. Its getGroupView binds no text. Its getChildView only finds the bottom divider view.

I'm adding the missing fields as plain private fields with getters and setters, matching the existing style of the bean. They are departmentName on the department, and userName, jobTitle and img on the user. The field names have to match the JSON keys the server sends. That probably needs a check against the response. The adapter then binds the name in getGroupView on every call, so recycled views never show stale text. getChildView looks up the name, job-title and image views, sets the text, and loads the avatar through GlideUtils with a placeholder. A test should check that a recycled child row shows the bound user's own name and title. Null handling is worth a look, because the child path reads the user list without a null check, unlike getChildrenCount.